Across the activities built on BaseActivity, code keeps casting `binding` to the holder type the class already declares as its generic parameter, and casting the view model parameter to its own declared type. These casts are noise: they add nothing, clutter every view access and hide the real types. The goal is cleaner activity code that reads the typed fields directly, with no change in behaviour.

In SsGzGzsActivity, every view access goes through `((TextRowHolder) binding)`. That covers the top bar bind on rootView and the register-dependent visibility and click listener on textView. `initViewModel` also casts its `DefaultViewModel` argument to `DefaultViewModel`. The class declares `BaseActivity<DefaultViewModel, TextRowHolder>`, so `binding` is probably already typed as the second type parameter in the base class. That makes the casts redundant, likely left over from when `binding` was a raw or less specific type. I should confirm that BaseActivity's field really is declared with the generic type. If it is, I can drop the casts and access `binding.textView` and `binding.rootView` directly.

The same pattern repeats in XgNginxActivity, WdXxActivity, BbXxActivity, ShareActivity, WjMmActivity, XgMmActivity and probably more. I am cleaning them all in one pass rather than adding a typed getter, because the field already carries the type. Nothing about behaviour should change. The isRegister branch still shows or hides textView, and listener indices 0 and 1 stay the same. Compilation is the real check. Beyond that, a smoke test of the register and non-register paths showing textView correctly is enough.